In PhoneMealFragment, several local variable names do not match what they hold, which makes the code misleading to read. The recharge request and the phone plan list request both keep their endpoint in a variable called canRechargePath, though neither one is a "can recharge" check. In the tab selection handler, the value taken from an operator's code is called operatorName. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same endpoints, same stored value, same requests.

The fragment builds two requests. The recharge call posts to "client/life/service/recharge", and the plan lookup posts to "client/life/service/phone_list". Both store the endpoint in a local named canRechargePath. That name suggests a check on whether recharging is allowed, and that is wrong for both. In onTabSelected, the handler reads operators.get(tab.getPosition()).getCode(), saves it to Hawk under "LifePhoneOperator", and passes it to loadPhoneMeals, but holds it in operatorName. Just below, the plan request puts this value in the "operator" field with type 2, and the comment there says type 2 works with the operator's code. The name operatorName is at odds with that and could lead someone to pass a display name later.

I'll call both endpoint locals simply path, since each lives in its own method and only feeds the call to HttpUtils.postWithTypedCallback right after it. I'll rename operatorName to operatorCode so it matches getCode() and the code-based request. I'm not adding shared constants for the paths: each path is used once, and a constant would be more change than a rename needs.

The scope is local only. Nothing outside these methods can refer to these variables. The Hawk key, the string literals, the JSON fields and the callback types all stay as they are, so stored preferences and server requests are unaffected. No new test is needed. If any test exists, it should still show that selecting a tab stores the operator's code and loads plans for that code, and that both requests go to the same paths as before.